The users screen crashes or freezes when the server's answer is unusual. An empty response makes the first-character check throw. An error body larger than a fixed buffer is silently cut off. An error body with nothing to read produces a negative length. If the request fails outright, the exception is only logged, so the screen never hears back and stays in its loading state. Both the initial load and the refresh path should handle these cases without crashing or leaving the UI waiting forever.

Right now both request paths in UsersFragment read the error stream with one `read` into a 2048-byte array and build a String from the returned count. That has two problems. A longer body is truncated. An empty one returns -1, and `new String(buffer, 0, -1)` throws.

The success branch already uses `StreamUtils.readString`, so I'll use it for the error stream as well. That gives one way of draining a stream and no fixed limit. In both callbacks, `result.charAt(0) == '>'` fails on an empty string, so I'll switch to `startsWith(">")`. That behaves the same for non-empty input and simply returns false for empty input.

The catch blocks in the background workers only print the stack trace, so `callback` / `callback1` are never invoked. Whatever the callback normally does to finish the request (probably hiding progress or showing an error in the branch past what I'm touching) never runs. I'll post `onResponse("", 0)` to the main looper from the catch, the same way the normal path posts. Passing an empty string is why the `startsWith` change is needed. The code 0 means "no response", which callers can tell apart from real HTTP statuses, except in TransferFragment, whose normal path also posts 0.

The same pattern exists in ReportFragment and TransferFragment, and they get identical treatment. MenuFragment's callback should check the result code before storing the response, and should guard its number parsing. The other fragments' callbacks probably need the same review.

Tests should cover:
- an empty error stream, with no exception;
- an error body over 2048 bytes, which must come back intact;
- a thrown IOException, which must reach the callback once, on the main thread, with an empty string and code 0.